ForwardingAdChain implements AdChain, but it does not yet pass along the newer load calls that take an AdRequest2: video, single, mixed, interactive video, custom, feed, splash, interactive template, float and simple template. A chain built from forwarding links therefore cannot serve these ad formats. Each of these requests should travel down the chain like the existing ones do. When a link has nothing after it, the caller should be told there is no access rather than being left waiting. This matters because feed, splash, floating and pop-up placements depend on these loads resolving.

ForwardingAdChain is a link in a chain of responsibility. It holds a `next` AdChain, and its existing forwarding methods probably follow a single pattern: if `next` is null, call `reportNoAccess` with the request and listener; otherwise delegate. The AdChain interface now also declares load methods keyed on AdRequest2, covering video, single, mixed, interactive video, custom, feed ad, splash ad, interactive, float ad and simple template. This class must implement all of them or it will not compile, and more to the point it must forward them. The listener types vary: most take a RenderLoadListener, `loadInteractive` and `loadSimpleTemplate` take a TemplateCallback, and `loadFloatAd` takes a FloatAdListener. `loadSimpleTemplate` takes no Context.

I will write each method the same way: a null check on `next`, then `reportNoAccess`, then return; otherwise pass the same arguments straight through. A shared generic helper is tempting because the methods repeat so much, but each one calls a different method on `next` and the listener types differ among them, and a lambda-based helper would obscure the plain structure the rest of the class already uses. Keeping them explicit also leaves subclasses free to override a single format. One open point is that `reportNoAccess` must accept all three listener types, so I still need to check its overloads or parameter type before relying on it for TemplateCallback and FloatAdListener.

The listener renames in other files, such as onAdShow and onAdEvent taking ad.core.AdInfo, are part of the same interface migration. They do not affect how this class forwards calls. Tests should cover two cases for each new method. With a mock `next`, the exact same context, request and listener must arrive at the matching method. With `next` null, `reportNoAccess` must fire once and nothing must be delegated. The cases to watch are `loadSimpleTemplate`, which has no context, and the TemplateCallback and FloatAdListener variants.